The switch's interaction source is typed as an unclear internal type (c0.b) instead of MutableInteractionSource. The switch body lambda has to cast it back before calling SwitchThumb, with a comment claiming the cast always holds. Press state is also gathered through a local settings helper. The switch should use Compose's standard interaction-source type and press-state collection throughout, so the types say what they mean.

Right now SwitchBodyLambda keeps interactionSource as a c0.b field. In invoke it null-checks the field and then casts it to MutableInteractionSource before passing it to SwitchKt.SwitchThumb. The comment beside the cast admits the field type is looser than the only value ever stored in it. In SwitchKt, the remembered source is built as new c0.c_2(), and pressed state comes from settings.InteractionStateKt.collectIsPressedAsState. The remembered source is created only while the slot still holds the empty marker, so one source carries press state across passes. The real fix is to name the real types. I make the lambda field a MutableInteractionSource and create the remembered value as a MutableInteractionSourceImpl. Press state should come from PressInteractionKt.collectIsPressedAsState. Then the settings import goes, and I drop the comment that defended the cast. The cast itself becomes a no-op, so I can leave it or remove it.

The lambda's constructor and every place that builds it must now pass a MutableInteractionSource. I still need to check the files that construct it, and any other users of c0.b or c0.c_2. The dirty >> 18 & 0xe flag passed to collectIsPressedAsState stays the same, so the parameter order must match the new callee. A test should press the switch and check that isPressed turns true and the thumb resizes. It should also check that the same source survives recomposition.